In the event index class, the parameter that carries one index record line is called `dXxx` in `sliceKey` and `parseEvent`, and the local that holds a cut record in the removal path has the same name. The name says nothing about what the string holds. Anyone reading the substring offsets has to work out from context that it is a single fixed-layout record line. The variable should have a name that says it is one index line, so the parsing code reads plainly. Behaviour must not change at all.

Right now `sliceKey(String dXxx, long nDay)` takes chars 11 to 24 of the string for the first and last chunks and chars 11 to 17 elsewhere. `parseEvent(long nDate, String dXxx, boolean loadEventText)` reads several fields from the same kind of string. It takes the item index from chars 1 to 11, the done flag from the last char and the frequency code from the second-to-last. It takes either an offset and time or a full date and time, and then a rank. In the removal code a local, also `dXxx`, holds `substringChunk(nPos, nPos + nRecLen)` and is passed straight to `parseEvent`. In every case the string is one record line from a chunk. The name `dXxx` hides that, and its meaning is unclear.

So the need is readability, not a fault. I'll rename it to `dLine`. The `d` prefix matches the string fields it feeds, `dDate`, `dTime`, `dOffset` and `dRank`, and "line" matches the doc comment on `parseEvent`, which already says "from one line". I considered a longer name such as `recordLine`. I'd rather keep the short `d` style the method already uses, so the substring expressions stay compact and line up with their neighbours. Other parts of the project are getting the same kind of cleanup: `Cr` becomes `crlf`, `freu` becomes `everyN`, `infset` becomes `text`. This fits that pattern.

The edge cases are only about doing the rename without slips. Every use has to change, or the code won't compile. That means the parameter and both substring calls in `sliceKey`, and in `parseEvent` the item index, the last two chars, offset and time, date and time, and both rank slices. The local in the removal path and its argument to `parseEvent` also change. No offset, bound or condition may change: 11/24 and 11/17 in `sliceKey`, and 1–11, 11–12, 12–16, 11–19, 19–23, 24–26 and 17–19 in `parseEvent`. The `dRank = "xx"` default for the last chunk also stays as it is. I also need to check that `dLine` doesn't shadow a field or clash with another local in those scopes. If it did, the code could still compile but read the wrong value. I'll look through the class for an existing `dLine`.

Nothing outside these methods should need editing. Both methods are private, so callers elsewhere are unaffected, and Java parameter names aren't part of any signature. I'll leave the odd layout of `sliceKey`, with the return inside the else block, untouched. Reshaping it isn't part of a rename.

A test should pin the behaviour to what it is today. Build a first-chunk line, a last-chunk line and a middle-chunk line. Check that `parseEvent` gives the same itemIndex, code, done flag, date or offset, time and rank as before, and that `sliceKey` returns the same key lengths. A remove-by-prefix round trip should also leave the chunk in the same state.